The inspector panel no longer compiles against the inspector's right-hand component, whose card-layout card-name lookup now returns a Vector rather than an ArrayList. Its "update everything" callback also has to refresh the whole inspector panel, not something else named update.

When the inspector describes a component whose parent uses a CardLayout, it fetches the parent's card names from fenraDorInspectorRightComponent.getCardLayoutCardNames(parent). It then takes the name at the component's index within its parent, via getComponentIndexIParent(comp). getCardLayoutCardNames now hands back a Vector<String>, so the local variable holding the result has to become a Vector, and java.util.Vector needs importing. The lookup by index through get() works the same on a Vector, so no other handling needs to change. Whether ArrayList is still used elsewhere in the file needs a look before its import is dropped; I leave it in.

Inside the anonymous callback object, updateEverything calls a bare update(). If the callback type or one of its supertypes also declares an update method, which is probably the case, that unqualified call binds to the anonymous object instead of the panel. It could then recurse or refresh the wrong thing. Qualifying it as FenraDorInspectorPanel.this.update() makes the call reach the panel whatever the callback type declares. A test should check two things: that triggering updateEverything refreshes the panel, and that a CardLayout child gets its own card name as its constraint.